The panel that moves requirements between folders still reaches the main tree through the old static toolbar-panel reference. That panel is now the content panel that owns the tree. The move dialog should read the selected requirements, refresh the tree and expand the destination folder through the content panel, the same way the other move and copy panels now do.

Right now MoveRequirementsPanel goes through AppSettings.toolbarPanel three times. The constructor gets the selected nodes from the tree factory and keeps only those of type 4. After a move it calls refresh(). It then looks up the destination folder by its unique id (type 3) in the requirement node index and asks the tree factory to expand it. The sibling panels for tests, defects, user groups, assets and campaign sessions all switch to the contentPanel field, so the holder of the tree is probably now exposed under that name. If this class keeps the old reference, it either fails to compile or talks to the wrong object.

The fix is to replace each toolbarPanel use with contentPanel and keep the logic unchanged. The folder lookup still happens after the refresh, so it reads the rebuilt index. A missing key still gives expandNode a null node, which is how it behaves now. I'll check that AppSettings.contentPanel offers getTreePanel() and refresh(). A test should move requirements and confirm that the destination folder is expanded in the refreshed tree and that name conflicts are still reported.